The contact search screen and its neighbours are hard to read because their local names mislead. A list described as "group owners" holds every member of a group. The conversation target id is called a user id, even though for a group conversation it is a group id. The lowercased pinyin of the query is a local named like a field, mFilterStr, right beside the real field mFilterString. Many findViewById calls carry casts they no longer need. I want these names to say what they hold, and the noise gone, with search results and displayed text exactly as they are today.

The group filter in SearchContactsActivity loads every ImGroupMemberDtoListBean for a group whose name did not match. It then checks each member by user id when the query is numeric, and by the initials of the member's name whenever that user id check does not match. The variables doing this are called groupOwners, groupOwner and groupOwnerName. Someone reading them would assume only owners are searched, and that assumption is wrong. The adapter has the same problem twice. It builds the "包含:" tip from a StringBuilder named groups, although what it collects is the names of matching members. getGroupName fills a builder called owners with the first five member names of an unnamed group.

The query pinyin is held in a local called mFilterStr. The m prefix is the convention for fields in this class, and mFilterString is a real field used in the adapter. So inside the adapter the local mFilterStr sits next to mFilterString, and the two are easy to confuse. I am renaming it filterPinyin in both places. That name matches the comment above it, which calls it the lowercase pinyin of the whole query. In the conversation-result mapping, userId comes from getConversation().getTargetId(). It is passed to getGroupInfo for non-private conversations, so targetId is the honest name. ConversationListActivity has the same mapping with userId, userName and a string called local that is really a portrait URL. SearchMoreGroupActivity calls a member's user id "phone". Both get the same treatment so the search screens read alike.

I am choosing renames over a larger restructuring, even though the code invites one. The member-matching branches repeat the same append-with-comma block four times. The initials loop is also written out in several places, and the group-member query is issued once in the filter and twice in the adapter. Pulling that into helpers would change control flow, and the break and continue placement around filterGroupInfoList.contains is subtle. Mixing that with renames would make any difference in results hard to track down. So I am keeping the logic byte-for-byte and changing only identifiers.

The casts on findViewById, such as (RelativeLayout), (TextView), (ClearWriteEditText) and (ListView), are redundant because the method infers its return type from the assignment target. Dropping them depends on the compile SDK or support library exposing the generic signature. The sibling calls in this class already assign without casts, so that is probably true, but I will confirm the build settings. One place needs care: a call whose result is used inline rather than assigned would lose its inferred type. Every one I am touching is a plain assignment, including the dialog's TextView message. Two small tidy-ups in SearchMoreGroupActivity fit the same spirit. One replaces the literal 9 with Build.VERSION_CODES.GINGERBREAD. The other returns filterInfo directly from doInBackground.

Edge cases to keep intact. An empty member list in getGroupName still yields "" because lastIndexOf finds no comma. A tip with no matches still equals groupTip and hides the line. The ",A,B" case still collapses through the "包含:," replacement. None of these depend on names, but I will reread them after renaming to make sure no reference was missed. In particular the userId inside the member loops really is a user id and keeps its name.

A test should pin down behaviour rather than names. "ZS" should match a member whose name's pinyin initials are "zs". A numeric query should match a member's userId. The group name built from more than five members should use only the first five, with no trailing comma. The member tip should drop the leading comma. Running these before and after should give identical results.